Nothing checks that tapping the remark ("comments") row and the report row on a person's settings page opens the matching screens. If either tap stops launching its page, users can't add remarks or file reports, and the tests wouldn't notice. A test should lock this in.

PersonSettingActivity has two rows, linearLayout_comments and linearLayout_report. Tapping them should start SetCommentActivity and ReportActivity. Other tests in MeJobsTest cover neighbouring screens, but nothing exercises these two click handlers, so a broken listener or a wrong target class would go unnoticed. Only a test changes here. The behaviour probably already works and just needs pinning down, though I still need to check how the activity wires those clicks.

I'll follow the helpers the file already uses. in(user("行")) sets up a signed-in context, open builds the activity, click taps a view, and nextStarted returns the intent that was launched. For each tap I assert only the component class name. Checking extras would tie the test to details I haven't confirmed. Doing both taps in one test keeps the ordering clear: each click should produce its own next started intent, so the second assertion really checks the report row and not a leftover intent from the first tap.